The Javadoc comments in the wash-car service tests open with labels such as "J10:" and "J11:". These codes mean nothing to someone reading the tests, and they can drift out of step with whatever they once referred to. The comments should describe each scenario in plain words, without these prefixes.

In WashCarTest, the class comment reads "J10: wash stores, a wash bought or paid with a wash card." The comment on aWashCardIsBoughtFromTheWashStoreList starts with "J11:". The text after each label already says what the test covers. The labels add only an opaque code that a reader cannot resolve from the test itself. If the numbering scheme changes, or is dropped, these labels quietly become wrong. I will delete the "J10:" and "J11:" prefixes, capitalise the first word of what remains, and keep the rest of the wording exactly as it is. I am not going to replace them with a new numbering or a cross-reference, because the prose is enough on its own.

This is comment-only, so test behaviour does not change and no new test is needed. Other test classes probably carry similar "J"-style labels. I still need to search the rest of the test sources and remove them the same way so the convention is consistent across files.